The bottom-navigation activity does not build against the current libraries and the rest of the app. It opens the end-side drawer, finds the navigation header and fetches the push token by reaching into unclear single-letter members of DrawerLayout, NavigationView and FirebaseMessaging instead of their public APIs. It also refers to helper classes, package locations and member names that the rest of the app has renamed or moved. The activity should do the same things through the supported library calls and match the names the other classes now use. The push-token upload must keep working.

Today the activity does three things through library internals. It gets the drawer header with navigationView.m.f.getChildAt(0). It opens the end drawer by calling drawerLayout.d(Gravity.END), then o() on the view it gets back, and throws an IllegalArgumentException built with DrawerLayout.i when no view is found. In fetchPushToken it takes the FirebaseMessaging instance under a class lock from AppRegistry.getDefaultApp(), runs a TaskRunnable with id 10 on messaging.f, and attaches an FcmTokenListener through ItemCallback and ExecutorHolder.MAIN on a hand-made TaskSource, then calls flushListeners. All of this depends on private layout details that I can't rely on, and those helper classes are going away.

For each of these the public API already does the job. NavigationView.getHeaderView(0) returns the first header. DrawerLayout.openDrawer(Gravity.END) does the lookup itself and throws IllegalArgumentException when there is no drawer at that edge, so the existing comment ("this throws instead of silently doing nothing") stays true without the manual branch. For the token, FirebaseMessaging.getInstance().getToken().addOnCompleteListener(listener) replaces the whole TaskSource chain. The listener is being rewritten as an OnCompleteListener<String>, so it fits directly. I don't keep the synchronized block: getInstance() handles its own locking.

The listener's new shape decides what the activity has to expose. It writes the received token into SEND_PUSH_TOKEN, where it used to write pendingNotice. It also stores getSharedPreferences("token", 0) into bottomNavActivity.prefs, so the activity needs a public SharedPreferences prefs field next to the existing sharedPreferences. I'll add a comment saying it holds the "token" preferences that the push-token upload and the version reply read. fetchPushToken still clears SEND_PUSH_TOKEN to an empty string before it asks. On failure the listener only logs and returns, so in that case the field stays empty, as before.

The rest follows renames elsewhere in the project. NotificationDialogClickListener becomes ActionClickListener with the same constructor arguments (activity, shownCount, dialog, 0 or 1). The user-profile query is now userDatabase.loadUsers(). The external-storage path helper used by decryptToken becomes ViewStateHelper.appendExternalStoragePath, still called with a fresh StringBuilder and "/db". RequestQueueProvider moves from services to network. The AppLinker field is renamed bottomNavHelper. I still need to check every outside reference to appLinker so nothing keeps the old name. The imports for TaskRunnable, ExecutorHolder, ItemCallback, TaskSource, PathBuilder and AppRegistry become unused and go.

Edge cases worth keeping in mind. The profile loop keeps its last-selected-wins behaviour and its default empty UserProfile, so nothing changes there. getHeaderView(0) simply returns the first header. The other drawer caller, the runnable's case 6, is switching to closeDrawer(8388613) at the same time, so opening and closing now go through the same public path. That caller now reaches the activity through ActivityEventListener.activity, which still needs to expose drawerLayout. The token callback now arrives through the Task API's default executor, which runs on the main thread. The listener touches views and preferences, so this matches what the old ExecutorHolder.MAIN gave.

A test should pin down the following. Opening the menu opens the drawer at Gravity.END, and a layout without an end drawer still gets an IllegalArgumentException. The header view found in onCreate is the navigation view's first header. A successful token task leaves the token in SEND_PUSH_TOKEN and sets prefs to the "token" preferences before the upload request goes out. A failed task leaves SEND_PUSH_TOKEN empty. Tapping either button of the notification dialog still reaches the listener with 0 or 1.